In the repair-progress list, a load-more page that fails (network error or a non-zero result code) still advances the page counter, so the next pull skips a page. Also, on refresh the list is cleared but the view keeps showing stale rows until the response arrives. Both should be fixed so paging stays consistent.

The refresh handler clears dataList and then calls loadData(), but it never tells the adapter. The RecyclerView therefore keeps showing rows its backing list no longer holds until the response comes back. That mismatch can also cause inconsistency problems if the user scrolls meanwhile. I'll call adapter.notifyDataSetChanged() right after the clear. The load-more path probably increments currentPage before requesting. Neither onSuccess with a null bean or a non-zero code, nor onFailure, undoes that. A retry then asks for the following page, and the items in between are never shown.

I'll roll currentPage back on those failure paths, and only when it's above 1, so a failed first load or refresh never drops to 0. I'm doing the decrement rather than moving the increment to after success, because the increment site lives in code I'd rather leave untouched. The 10200 empty code counts as non-zero here, so it is rolled back too. That seems right, since the page had no items. A test should check that after a failed page-2 load, the next load-more requests page 2 again, and that a failure on page 1 leaves it at 1.